Change notifications in this model throw ConcurrentModificationException when a listener adds or removes listeners on the same object during its callback. A listener that unsubscribes itself, or attaches another, should work. The Javadoc on every fireChangeEvent should describe the actual behaviour.

In this interface's nested classes, fireChangeEvent walks changeListeners synchronously in HashSet order. Its Javadoc says a callback that changes that set makes the HashSet iterator throw ConcurrentModificationException. That is a real trap: a listener that deregisters itself after the first event is a common pattern. Other classes in the model say the same thing in their own words. I want each notification loop to iterate a copy of the set taken at the start, not the live HashSet. I prefer this to switching the field to a concurrent or copy-on-write collection, because the field type is probably used by the add and remove methods and by clone. A copy keeps the fix local to fireChangeEvent, and the changeListeners != null guard stays as it is.

With a copy, a listener removed during the loop is still called in that round, and one added during the loop is first called on the next change. Order remains HashSet order. The loop body in every class, here and in the related files, needs the same change. Each Javadoc that warns about ConcurrentModificationException has to say the loop runs over a copy, so callbacks may change the listeners. A test should have a listener remove itself, and another add a listener, inside the callback. It should check that no exception is thrown and that later changes reach the right listeners.